The player-selection dialog's request code is the bare number 100, repeated where the settings screen opens the dialog and where it checks the result. The playback helper screen repeats the same number. I want one shared, named value so these places cannot drift apart.

Today SettingsFragment opens SelectPlayerDialog with setTargetFragment(this, 100). Its onActivityResult handles the choice only when requestCode == 100 and the result is RESULT_OK. PlaybackHelperFragment repeats the same literal in both spots. Comments are the only thing keeping the pairs in sync. If one literal changes and its partner doesn't, the selection is silently ignored. I'll add a REQUEST_CODE_SELECT_PLAYER constant to PlayerUtils and use it in all four places. A constant on SelectPlayerDialog would also work. PlayerUtils is probably the better fit as player-related glue that both fragments already lean on, but the dialog itself stays unchanged.

The numeric value only needs to match across callers, so nothing else has to move. The comment above setTargetFragment still cites 100 and needs a look so it doesn't mislead. A test should show that a RESULT_OK result with the constant's code reaches the handling branch in both fragments, and that any other code is ignored.